The junk-scan screen's binding still types its included header as HeaderCleanBinding. The shared clean-header binding and the concrete clean bindings now use ToolbarBinding for that include, so this binding disagrees with them. The header should be typed consistently so the bindings build and work together.

JunkScanBinding declares its contained `header` field, and the matching constructor parameter, as HeaderCleanBinding. Its subclass CleanBinding now casts binding slot 2 to ToolbarBinding and passes that into the super constructor. CleanHeaderBaseBinding has also moved its `headerCleanBinding` to ToolbarBinding. So the remaining mismatch is in this abstract base. The narrowest fix is to change the field type and the constructor parameter to ToolbarBinding and leave the other views and the parameter order alone.

I could keep HeaderCleanBinding here and convert the value in CleanBinding instead, but the subclasses already hand over a ToolbarBinding directly, and a conversion would only add noise. Callers that read `header` may still depend on HeaderCleanBinding-specific members, so they need a look. CleanBinding calls `hasPendingBindings` and `invalidateAll` on the header, and ToolbarBinding has to support both. A test should inflate the clean layout, check that `header` is non-null as a ToolbarBinding, and check that invalidating the parent marks the header as pending.